The list of viewed e-lectures in the application state is called "pending ids", but it holds the ids of e-lectures the user has already opened. The list screen reads it to decide which lectures stay greyed out until their prerequisites are met. The misleading name makes that code hard to follow. It should be renamed to say what it holds, and app behaviour should stay exactly the same.

Right now ELectureAdapter calls MyApplication.getPendingIds() in two places. updatePrerequisiteStates reads it to work out prerequisitesMet for each lecture, so an item stays grey until all its preliminary eids are in the list. markLectureViewed appends an eid the first time it is viewed and persists it. Nothing in the list is "pending": the only thing it tracks is which e-lectures have been viewed. I want to rename the field, getter and setter in MyApplication to viewedELectureIds. I'm not adding a new wrapper, because the accessors are only thin passthroughs. The semantics stay the same, including the setter that swaps the reference without locking.

The rename has to reach every caller together, or the build breaks. That means the adapter and its class comment, the reset that clears the list, DatabaseHelper's save path (the Gson array written from the list) and its load from "e_lecture_read", and ELectureTest's open() helper, which seeds the viewed ids. The stored preference key stays as it is, so data already persisted still loads. The existing tests are enough: lectures still grey out until their prerequisite ids are in the list.